Writing a map's output to an http: URL does not work. The server gets no request body, so the output never arrives. Output sent to an HTTP target, such as a PUT/POST endpoint, should reach the server just as a file: target is written. This matters for anyone who sends results over the network.

Right now RuntimeSupport calls url.openConnection().getOutputStream() straight away, wraps the stream in a BufferedOutputStream, writes the bytes and closes it. It never calls setDoOutput(true), so a URLConnection refuses to give an output stream. Even when it does hand one over, HttpURLConnection by default holds the whole body in a buffer and sends it only once something reads the response. Nothing here reads a reply, so the request never goes out. My fix keeps the connection in a variable, calls setDoOutput(true), and for an HttpURLConnection turns on chunked streaming with the default chunk size. The body is then sent as it is written. I prefer this to reading the response code after close because it works the same way for non-HTTP connections and keeps the write path unchanged.

IoWriteRuntimeImpl opens URL outputs the same way, so it needs the same change. A test should start a local HttpServer, run the sample map with a StreamResult aimed at it, and check two things: the run status is below error, and the server receives a body that contains the expected element within a timeout.